Callers that hold lazy values through the LazyValue type (Kotlin's Lazy) cannot be given a Cache, because Cache does not present itself as a lazy value. Make Cache usable wherever such a lazy value is expected, including the ability to ask whether it has already been computed without triggering the factory.

Cache today is a standalone final class. It holds a factory, either a Function0 or a ResourceProvider, and a value field that starts at the UNSET sentinel. Its getValue runs the factory at most once under the lock and then drops it. Code that works in terms of LazyValue cannot accept it, even though Cache already behaves like one. A separate wrapper that adapts Cache to LazyValue would add an object and duplicate the contract. Having Cache implement LazyValue directly is simpler, because the existing getValue already matches and only needs an @Override.

The missing piece is isInitialized. The sentinel makes it trivial: the value is initialized exactly when value != UNSET. This must not touch the factory or take the lock. A stale read only means reporting false a moment early, and the real getValue still goes through the lock. I also need to check that the value field is declared so this unlocked read sees the published value. That holds if it is volatile, which the double-checked read in getValue probably already relies on. A test should pin down three things. isInitialized is false before the first getValue. It is true afterwards, including when the factory produced null. Calling it never invokes the factory.